The shared-preferences file name "CaptchaProPrefs" is typed out as a string in FeedbackActivity and in many other screens and helpers. One typo or rename in a single place would quietly split the stored user data. All of them should read one shared name.

FeedbackActivity opens its preferences with getSharedPreferences("CaptchaProPrefs", Context.MODE_PRIVATE) and reads "email" from them. It can default to null. The same literal is repeated in ReferralActivity, SplashActivity, PaymentHistoryActivity, HomeFragment, ProfileFragment, RewardsFragment and twice in Tools. Each copy has to match exactly, or a screen ends up with an empty store and a null email. I'll point every call site at one name in the util Constants class, Constants.MY_PREFS_NAME, and import it where it is used. Tools sits in the same util package, so it probably needs no import.

The constant's value must stay "CaptchaProPrefs", or existing installs lose the saved login state and email. That value lives in the Constants class, which still needs a look. The "email" key literal stays as it is here. A check should confirm that a value written in SplashActivity's store is still read back by FeedbackActivity after the change.